The cosplay deeplink model is still called `Deeplink2` in `beauty.makeup.cosmo.app.data.cosplay`. The trailing "2" makes it look like a leftover or a second variant. It should be called `Deeplink` everywhere it is used, so the name says plainly what it is.

In this view model, `checkAiProfileAndNavigate` takes a `Deeplink2`, and it imports the class from `data.cosplay`. The same type runs through a lot of the app. Home and share have their own `checkAiProfileAndNavigate` extensions. `Item.getCosplayItem` returns it. `AiProfileBottomSheetInfo` holds it. `AiProfileChosenHandler` and `SelectCosplayDeeplink` implement `Function3` and `Function1` over it. It also appears in `EditPersonUiState`, the Compose callbacks in `ShareScaffold` and `SectionDetailScreen`, and `GoodBadPhotosBottomSheet`. The name is the only problem.

This is a pure rename, with no behaviour change. The `aiAvatar` path check and the navigation logic stay exactly as they are. Here that means swapping the import and the parameter type. The declaration itself and every other reference must move in the same change, or the build breaks. I should look for a leftover `Deeplink` symbol or typealias in that package that could clash, and for any reflection or serialization that depends on the class name. The compiler is the main check. Existing tests only need their references updated.